HomeEventConsumer in app.chat.ui.callbacks no longer compiles, because the session store, toast helper, AdRecord generics and fragment binding APIs it relies on have moved or been renamed. The callbacks package needs to build again against the current APIs. Behaviour must stay the same: clear session state, open the red-pack detail after a short delay, save the value for new packets, and show the message.

HomeEventConsumer.accept casts its input to a raw AdRecord and switches on status.ordinal. For ordinal 6 it calls SessionStore.clearSession() and posts RedPackOpenRunnable after 200 ms on requireBinding().handlerView. In the other branch it saves a decoded value when the item type is MsgType.NEW_PACKET and shows a message with showMessage(fragment, ...). The imports it uses (app.session.SessionStore, app.ui.util.showMessage) now point at APIs that are gone. AdRecord is also generic now. I'll alias JsonSessionStore to SessionStore so the call sites stay readable, switch to clearCache(), cast to AdRecord<*>, use the toast extension, and post on binding.root. The sibling consumers do the same: RedPackEventConsumer aliases JsonSessionStore and uses toast, and RedPackDetailInfoConsumer and RedPackVisibilityConsumer use the binding property.

One thing I still need to check: posting on binding.root rather than handlerView should behave the same as long as the root view is attached. RedPackOpenRunnable now takes HomeEventConsumer<*>, so its constructor argument has to match. A test should confirm that status 6 clears the cache and schedules the runnable, and that the other branch saves the value only for new-packet messages.